The card payment status screen no longer builds against the current routing and MVI base library. Its reducer still uses the old API: state checks written as method calls, the old backstack-replace call with a push change-handler callback, the old `GoPaymentResult.ResultType` names, and commands called directly. The screen must compile again and behave exactly as before. An error state opens the card payment error screen. A paid or in-progress status replaces the back stack with order history plus the success screen. A rejected or unknown status opens the error screen.

Today `ActionsReducer` turns a loaded payment status into navigation and returns `previousState` unchanged, together with a side-effect lambda. It checks `action.state.isError()` before `isContent()`, so an error always opens `SparRoute.PaymentError(PaymentMethodType.CARD)`, whatever the flow. For content, it takes `content!!` and formats the amount to two decimals with banker's rounding. It then branches on `OrderPayStatusType`. IN_PROGRESS and PAID call `replaceBackstack` on the router cast to `ConductorAppRouter`. The shop flow gets `ShopOrdersHistory` plus `PaymentSuccess`. The Go flow gets `GoShopOrdersHistory` plus `GoPaymentResult` with `ResultType.Success`. The callback applies `instantChangeHandler` to a `PushChangeHandler`. REJECTED and UNKNOWN open either `PaymentError` or a `GoPaymentResult` with `ResultType.Error` and no amount.

The cause is that the base routing and state types have moved on. The load state exposes `isError` and `isContent` as properties. `ConductorAppRouter` offers `openRoutes`, which takes a list of `RouteData<Route, RouteContext>` and a trailing lambda, instead of `replaceBackstack`. `openRoute` is an extension that must be imported. The result types are named `FINAL_SUCCESS` and `ERROR`. The SBP payment status presenter is being moved to the same API. Its success path wraps each route as `RouteData<Route, RouteContext>(it, null)` and passes `{ false }`. I follow that same form here so both payment screens drive navigation the same way.

I keep the logic exactly as it is: the error-before-content order, the `!!` on content, `HALF_EVEN` rounding to two places, the shop versus Go split, and the rejected and unknown statuses sharing one branch with no amount for the Go result screen. Only the API surface changes. Each route list gets wrapped with a null `RouteContext`, and I import `RouteData`, `Route`, `RouteContext` and `openRoute`. Commands are now called through `command.invoke()`, which is equivalent to the old direct call and matches the SBP presenter's style. `FINAL_SUCCESS` and `ERROR` are my mapping of the old `Success` and `Error`. That mapping is worth a quick look in `SparRoute.GoPaymentResult` to confirm that `FINAL_SUCCESS` is the right success variant for this flow.

One risk is the trailing lambda. The old code explicitly asked for an instant push change handler, and `{ false }` has a different shape. I should check what that parameter means in `openRoutes`. If it controls animation, the back stack replacement may animate now where it did not before. That is a visible but non-functional difference, and it needs to be confirmed or accepted.

A test should feed the reducer each state and assert two things: the returned state is `previousState`, and the route list the router receives is correct. It should cover an error state, content with PAID and IN_PROGRESS in both shop and Go flows, and content with REJECTED and UNKNOWN in both flows. It should check that the formatted amount uses banker's rounding (10.125 becomes "10.12" and 10.135 becomes "10.14"), and that the Go error result carries a null amount.